The top bar and the bottom bar both wrap their content so it ignores the user's font scale. Each builds that fixed-scale density through the helper k1.f_2.a, a call whose name is unclear. They should build it through the public Compose Density factory, so readers can see the intent and both bars stay consistent.

Right now TopBar's composition re-provides the current density through m0_2.e().c(...). The value it provides comes from k1.f_2.a, called with the ambient density's getDensity() and a font scale of 1.0F. The comment next to it explains the intent, but the call does not show it. BottomBar builds its density override the same way. What I want is DensityKt.Density(density, fontScale), the standard androidx.compose.ui.unit factory. It says plainly that it creates a Density with the given density and a fixed font scale. It probably does what the current helper does, but I should confirm that the two are equivalent before I swap them.

I'll add the DensityKt import in both files and replace only that one expression. The pixel density still comes from the composition local, so the content's layout does not change. Other places may still call k1.f_2.a, so I need to look for them. A test should check that text inside the bars renders at font scale 1 when the system font scale is, say, 2, and that the density value passes through unchanged.